The welcome screen looks up every view by spelling out the full `R.id.` prefix. The same `R` also carries layouts and strings there, so lines that find a view read the same as lines that pull a string or set a layout. Other screens are moving to one shared, clearly named way of referring to the app's view ids. The welcome screen should follow, so readers can tell view lookups apart from other resource use and the screens stay consistent. Login, account creation, theming and the loading indicator must behave exactly as before.

Today the welcome activity calls `findViewById` with `R.id.*` throughout. The loading indicator alone is looked up in six places. It is hidden when authorization fails, shown when a response arrives and the token request starts, and hidden again in both token-exchange failure paths. It is also set from `visibilityProxy.value` in a helper and reset to `View.GONE` in `onStart`. In `onCreate` the activity styles and wires `createAccountButton` and `loginButton`. It tints `buttonBackground`, `buttonBackgroundTop` and `logoImage` from `themePersistence`, and loads the mark into `markImage` through picasso. The same class also uses `R.string.something_went_wrong` and `R.layout.activity_welcome`. That mix is why a view lookup does not stand out from other resource access.

What I want is a single alias for the app's id class, `com.caldano.sofit305.R.id as ViewIds`. Every view lookup in this file then reads `ViewIds.loadingIndicator`, `ViewIds.loginButton` and so on. Other screens are getting the same alias: the schedule fragment, the classes-completed fragment and the reserve-confirmation fragment. Using the same name here keeps the convention uniform.

A Kotlin import alias only exists at compile time. The ids resolve to the same generated integers, so behavior is unchanged. That includes the lookups inside the `performTokenRequest` callback, which run against `this@WelcomeActivity`.

I considered two other routes. View binding for `activity_welcome` would remove the `findViewById` calls entirely. But it touches the build setup and the layout, and it is far more than a naming cleanup. Importing each id by its bare name, such as `loadingIndicator`, would also shorten the calls. But those names are generic and likely to clash with locals or ids from other files, and a bare name hides that it is a view id at all. A dedicated alias keeps the origin visible and avoids both problems.

Some points need care. The plain `R` import has to stay, because `R.string` and `R.layout` are still used. Only `R.id` references move to the alias. The alias must point at the same `R` package this activity already resolves, probably `com.caldano.sofit305.R`, since that is what the other screens import. Otherwise an id could bind to a different module's class or fail to compile. The new import sits after the appauth imports. I still need to check whether the project's lint enforces import ordering and whether it would flag that position. After editing I should search the file to confirm no `R.id.` reference is left, so the file does not end up with two styles.

The classes-completed and reserve-confirmation fragments in this sweep also alias `Logger2` as `Analytics`. I am not doing that here; `Logger2` calls in this activity stay as they are. This step is only about view ids. The remaining screens that still use `R.id.` directly still need a look so the convention ends up applied consistently.

Because nothing changes at runtime, the main check is that the module compiles. Any existing UI tests for the welcome screen should keep passing unchanged. A useful test would pin down the loading indicator's visibility. It should be gone after `onStart`, visible while a token exchange runs, and gone again on an authorization error, a token-exchange error or a null token. It would also confirm the login and create-account buttons still respond to clicks. Those are the places where a wrong id would show up first.